On the goal tracking details screen, requesting a product note can be misread as a sell or multiple-scheme buy flow if those were set earlier. Also, tapping a form download with no URL leaves a loading spinner stuck forever. Both should behave cleanly.

Before sending the ProductNote request, the code sets apiType to ApiType.PRODUCT_NOTE so the next plain response is handled as the product note PDF. But sellTrans and buymoreforMultipleScheme keep whatever values an earlier sell or buy-more action left behind. The response handling probably checks those flags too, so a stale nonzero value could send the product note response down the wrong branch. Resetting both to 0 next to the apiType assignment keeps the request's context consistent. I am not changing how those flags are read.

In downloadForm, showProgressDialog runs before the null check on downloadURL. With a null URL no request goes out, so nothing ever hides the dialog. Moving showProgressDialog inside the check is simpler than adding a hide call in an else branch. A test should confirm a null URL shows no dialog, a real URL still shows it, and a product note after a sell action is handled as a product note.